The specific product recommendation view has fallen behind the rest of the presentation layer. The product list adapter, the layout binding ids and the snap helper it depends on now use clearer names and a different way of setting items, so this view no longer lines up with them. It needs to keep behaving exactly as before: clicks and favourite taps forwarded, snapping and infinite scrolling, caption set, and the more button always hidden. The view should also stop being public, since only its own module should use it.

Right now the view builds a `ProductAdapter` with `onDetailPressed` and `onLikeClicked` lambdas that forward to its own `onProductClicked` and `onFavoriteClicked` properties. In `init` it works on `binding.rvDalriTra`: it clears `onFlingListener`, attaches a `SnapHelperAttacher` through `attachTo`, and binds the adapter. `setData` calls `applyInfiniteLayoutFor(products)` on the same list, pushes items with `adapter.submit`, sets `captionText` and hides `btnDalriTraMore`. Several of those names are being renamed across the project. The adapter callbacks become `onProductClicked` and `onProductFavoriteClicked`, the binding ids become `productsList` and `moreButton`, and the snap helper method becomes `attachToRecyclerView`. Items are set through an `items` property instead of `submit`, which seems to match how other views such as `GalbeRenView` now assign `items`.

I'm only changing names, not behaviour. The fling listener still gets cleared before the snap helper is attached, because a RecyclerView keeps a single fling listener. `applyInfiniteLayoutFor` still runs before the items are assigned, so the layout and the data stay in step. The more button is still set to GONE on every call. I'm not restructuring anything beyond that. Narrowing the class to `internal` needs a check: any use from another module in code would stop compiling, so I still have to search for references outside this module.

A test should check five things after `setData`. A click on an item reaches `onProductClicked`, and a favourite tap reaches `onFavoriteClicked`. The adapter's items equal the model's products. The caption shows the title, and `moreButton` is GONE.